The order-waiting presenter still gets its dependencies and resets the order scope through an old provider entry point, which the other order screens are leaving. It also still speaks the old orderwaiting action and error types, which no longer match what the check-in use case hands back. Please move it onto the same order-scoped component access and release the rest of the order flow now uses, and onto the check-in result types. The screen must behave exactly as before: the same navigation, error presentation, refresh indicator and close-on-cancel. That way the order flow shares one scope lifecycle.

Right now OrderWaitingPresenter injects itself through AppComponentProvider.component().presenterComponent(). When awaitVisitCancel succeeds it disposes, calls AppComponentProvider.component().resetComponent() and closes the view. Its three streams (checkInWithParams, awaitVisitCancel, refreshAndCheckIn) each go through the function form of subscribeEitherSingle, with the single passed as the first argument. Results are matched against OrderWaitingAction, with SwitchToSplitOrder, SwitchToOrder and SwitchToCheck, and against OrderWaitingErrorAction, with ShowErrorSnack, ShowErrorDialog and ShowErrorTableDialog.

The neighbouring presenters each reach the component a different way: get().component(), getInstance().component(), component().presenterComponent(). The order flow is converging on AppComponentProvider.get().getOrderComponent() for injection and get().releaseOrderComponent() for teardown. InputTalvoVioPresenter, CheckInTalvoVioPresenter and OrderUpdatingPresenter are moving the same way. If this presenter kept the old reset while the others release the order component, it would end the scope through a different path from the rest of the flow. So I'll inject from getOrderComponent() and, in the cancel-success branch, call releaseOrderComponent() before viewState.close(), in the same order as now. Dispose still runs first.

The result types move into checkin2. OrderWaitingError is a sealed class with a value string and three cases: Common, Dialog and TableDialog. Navigation becomes OrderWaitingNavigation, with SplitOrder, OrderScreen and CheckIn. The mapping has to stay one-to-one with today's. Common goes to showErrorSnack, Dialog to showErrorDialog, TableDialog to showErrorTableDialog. SplitOrder goes to switchToSplitOrderScreen, OrderScreen to switchToOrderScreen, CheckIn to switchToCheckScreen. Both when expressions stay exhaustive over sealed types, so a new variant added later will fail to compile here instead of being silently dropped. OrderWaitingUseCase must now return Either-shaped singles of these types. That is not in this file, and I still need to check it, since the presenter won't compile otherwise.

I'll also switch the three subscriptions to the extension form of subscribeEitherSingle, chained after singleIoToMain(). The import stays the same, so I need to confirm app.rx2 exposes it as an extension on the single. The chained form keeps operator order readable. That matters in onSwipeRefresh, where doOnSubscribe shows the refresh spinner and doFinally hides it. Both must stay before the terminal subscribe, so the spinner is cleared on success, error or disposal exactly as now. I could leave the function form and only swap types, but the chain reads in execution order and matches how the other presenters subscribe.

Edge cases: the comment on loadOrderWaiting says only a successful awaitVisitCancel closes the screen, and errors go to processError and leave it open. That still holds, because release and close live only in the success lambda. trackTapToSubmitExit still fires before subscribing. Everything stays inside safeSubscribe, so disposal behaviour is unchanged. Once releaseOrderComponent runs, this presenter's injected orderWaitingUseCase belongs to a released scope. It isn't used again after close, but anything that reopens the screen should build a fresh presenter rather than reuse this one.

Tests should pin each navigation variant to its view method and each error variant to its view method. They should check that a successful cancel disposes, releases the order component and closes, in that order, and that a failed cancel leaves the screen open with the error shown. For onSwipeRefresh, the spinner should toggle true on subscribe and false on both success and failure. A test should also confirm that injection goes through the order component, so a later release and re-get produces a fresh graph.